Checking whether logging is on before building a debug message looks different almost everywhere. One caller reaches through `Logger.output`, others through `Logger.sink`, `Logger.controller`, `Logger.delegate` or `Logger.logger`, and some read a property rather than call a method. We want a single, uniform way to ask the logger whether it is enabled, so call sites do not depend on its internals and stay readable and consistent.

In this activity, every debug log is guarded by `Logger.output.isEnabled()` before calling `Logger.log(LogLevel.DEBUG, ...)`. That covers the night-mode reset in onCreate, the "should recreate" branch, the delayed manual recreate inside the `lifecycleScope` coroutine, and the `recreate()` override. Other callers do the same check through `sink`, `controller`, `delegate` or `logger`, and some use a bare `isEnabled` property. So each call site has to know which internal member of `Logger` holds the switch. That couples callers to how the logger is built, and the same question gets asked in half a dozen spellings. I'll make every guard call `Logger.isEnabled()` directly, which gives one entry point at the same level as `Logger.log`. I'll keep the explicit guard rather than dropping it. It still stops the interpolated strings, such as the ones carrying `delegate.localNightMode` and the recreate flags, from being built when logging is off.

The log calls themselves, their levels and their messages stay as they are. Only the condition changes. Every other file that reads one of those member paths has to switch over in the same change, and I still need to check that `Logger.isEnabled()` gives the same answer the old member checks did. A test should pin down two things: with logging disabled, no log output occurs and the messages are not formatted; with logging enabled, the same debug lines appear during recreation.